The goods detail screen no longer lines up with its view interface. The activity's callbacks (empty view, evaluate list, add-to-cart, collect and cancel-collect results) carry names the interface does not declare. The interface itself has vague "response" methods that don't say which outcome they report. As a result, the @Override methods don't match and the screen fails to build. Each callback should be named for what it shows: a detail error, a cart or collection success, each failure, or a reminder being set. The interface and activity should then agree. The banner image viewer's full-screen option also needs to be set in a form the builder accepts.

Today the activity overrides showEmptyView2, showEvaluateList, onResponseResult, onAddCartSuccess/onAddCartFailed, onCollectSuccess/onCollectFailed and onCancelCollectSuccess/onCancelCollectFailed. GoodsDetailView declares different things: showDetailResponse, showEvaluateResponse, showCartResponse and showCollectResponse (all ResponseBean), plus showLoading, hideLoading, showRetry and showLoginRequired. showGoodsDetail matches, but showEvaluates does not, since the activity uses showEvaluateList. So every @Override on the mismatched methods is a compile error. The generic "response" names also make it impossible to tell which ResponseBean belongs to the cart, the collection or the reminder.

I could keep the interface and rename the activity to fit it. But the activity's method bodies clearly handle distinct outcomes: a toast for the cart failure, icon swaps for collect and cancel, and an empty entity for a detail failure. Squeezing them into catch-all response methods would lose that meaning. Instead, I rename both sides to outcome names. The success calls become showCartAdded, showCollectionAdded, showCollectionCancelled and showRemindSet. The failure calls become showDetailError, showCartError, showCollectionError and showCancelError. The activity's evaluate list becomes showEvaluates, which the interface already has. The picker call becomes showGoodsPicker, which drops "State". Its implementation in the activity needs a rename too.

The method bodies stay as they are. showDetailError still leaves goodsDetail as a non-null empty GoodsDetailEntity, so click handlers don't dereference null. showCartAdded still stops after showing the server message on code "0".

The loading, retry and login methods leave the interface. The goods detail presenter and any other callers need a look, because they probably call the old names and must move to the new ones. The banner viewer's withFlag(true) becomes setEnableFullScreen(true) on ImageViewerPopup.Builder, keeping the full-screen intent. I should confirm the builder exposes that method. Similar naming drift in other screens is being corrected alongside this.

A test should pin down several things. The screen must compile against the interface. Each presenter result must reach the matching view method. A detail failure must leave goodsDetail non-null. Collect and cancel must swap the like icon.